The guest network edit flow has no test showing that a custom schedule ending in the past is refused. A user who picks yesterday as both the start and end date should see the "end should accept" alert. The stored guest network should stay indefinite, and backing out of the guest screen should still close it. This pins down that a bad date range is never saved.

The guest network tests already cover deleting a secondary network. They read "network/secondary/list" and look up the entry by eventId "n-1". Nothing yet covers the editing screen, AddNetworkDummy, when it is given a date window that has already ended. I want a test that opens the guest screen, taps edit, and switches to the custom schedule via add_net_custom_lay. It then sets both start and end to yesterday using a Calendar shifted back one day, and taps done. The test should check that the alert text equals R.string.end_should_accepts. It should also check that "n-1" still has "indefinite" set to true, so nothing was saved.

Using yesterday for both fields keeps the case simple. It avoids mixing in an end-before-start ordering check, so only the "end in the past" rule is tested. The date is built from Calendar.getInstance(), so it is relative to today and does not go stale. The test also taps header_left_img_lay on the guest screen and asserts it is finishing. That back control probably needs wiring on each screen, as SettingHomeWiFi is getting now, so GuestWiFiNew's handling still needs a look.